After the card panel manager rebuilds a panel, the new buttons show up with no size until something lays out the grid again. The manager only invalidates and repaints the grid after a rebuild, so buttons can stay at zero size. Buttons should already have their grid-based bounds as soon as they are added, with no extra layout pass.

Right now TVCpLayout only records a copy of the Rectangle constraint in addLayoutComponent. Bounds are applied only in layoutContainer, which turns each component's grid rectangle into pixels with toPixels, shifts it by the parent's insets and calls setBounds. As far as I know, the manager's refresh after rebuilding a panel just invalidates and repaints, so nothing is sure to call layoutContainer and the buttons keep a zero size. The test helper hid this by calling grid.doLayout() itself. I could have the manager force a layout after each rebuild, but setting bounds when the component is added keeps the fix inside the layout and covers every caller.

I'll move the per-component work out of layoutContainer into a private place(parent, component) that does nothing when there is no constraint. layoutContainer will loop over it, and addLayoutComponent will call it when the constraint is a Rectangle and comp.getParent() is not null. The parent is probably already set by the time Container.addImpl calls the layout manager, but the null check makes that safe either way. The insets are read at placement time, so a later layoutContainer still corrects positions if the insets change. I'll add a doc comment explaining why. In the test I'll remove doLayout from shown() and assert that the single button is 100×100.